The tracking helpers send IPC requests to the track API actor using bare numeric action codes, 1 and 2. Nothing says what each number means, so a reader cannot tell a normal track record from a bathmos error report. If the actor's codes change, callers silently send the wrong action. Calls should refer to the actor's own named actions.

Right now `TrackHelper` sends `requestAsync(IpcActors.ACTOR_ID_TRACK_API, 1, trackParam)` for a normal record when it has to go through IPC. `trackBathmosErrorIpc` sends `2` with the result string. The sibling `TrackHelper` in the other module does the same: `trackWithIpc` uses 1 and `trackRemote` uses 2. The receiving actor is `TrackApiActor` in `com.wx.desktop.core.ipc.api`. The numbers mean something only by matching whatever that actor switches on, and the callers have no compile-time link to it.

I'll replace the literals with `TrackApiActor.ACTION_TRACK_RECORD` and `TrackApiActor.ACTION_TRACK_BATH_ERROR` and import the class in both helpers. I prefer taking the constants from the actor itself over defining local ones or adding them to `IpcActors`. That way the sender and the receiver share one source of truth. The values have to stay 1 and 2 so the behaviour does not change. I still need to check that the actor defines these constants with those values and uses them in its own dispatch. A test should confirm that each helper sends the expected action code for its path.